The weekly feedback tab in the game master screen treats the server's reward data as a paged list wrapper and unwraps it. The data now arrives as a plain list of CommonRewardBean. The tab should take that list as it is and still emit it to the feedback events, so rewards show up again.

FeedbackLoadCoroutine checks the result. On failure it toasts the message and returns. On success it casts result.data to ListDTO<CommonRewardBean>?, calls transform(), and emits the list on vm.feedbackEvents. The API response now carries a plain List in data. The wrapper cast therefore no longer matches and probably fails at runtime. The other game master loaders I'm touching (DetailTabLoadTask, DetailTabLoader, InvitationRecordVM, DrawRecordLoader) make the same switch.

I'll cast result.data to List<CommonRewardBean>? and emit it directly. I'll also drop the ListDTO import, which is now unused. A null data still emits nothing, same as before, because of the ?.let. The cast is unchecked, so an element of the wrong type would only fail later, when it is used. A test should stub the API so it returns a list of rewards and assert that feedbackEvents emits that same list. It should also check that an error result toasts and emits nothing.